After a player passes the age check, the success screen does not behave as the age-verified confirmation: the screen's layout is bound as if it were the draw results screen, and the draw results fragment is built on that same layout. The player should see a proper confirmation ("Your age has been verified") that closes on its own after a short pause. The draw results screen should keep working exactly as it does today. Each screen needs its own layout and its own matching binding, so neither one breaks when the other changes.

Right now the mapper sends the activity_verify_age_success layout, under the tag "layout/activity_verify_age_success_0", to a new DrawResultBinding2. DrawResultFragment also sets its layoutId to R.layout.activity_verify_age_success. So one layout file does two jobs. The draw results fragment probably only works because its binding fits that layout. The age success activity inflates the same layout and gets a draw-results binding, not one built for a confirmation message. That explains why the success screen cannot show its own text or drive its own auto-close.

The cause is not a slip in one case branch. The two screens share one layout. I could point the activity_verify_age_success case at a different binding, but then DrawResultFragment, which still inflates that layout, would get the wrong binding. So I am splitting them. Draw results get their own layout, fragment_draw_result, bound to DrawResultBinding2. activity_verify_age_success goes back to the success screen with DoneStatusBinding. DrawResultFragment's layoutId changes to R.layout.fragment_draw_result to match.

The class comment says a new layout needs three matching edits: a constant, an INTERNAL_LAYOUT_ID_LOOKUP.put, and a case in getDataBinder. A constant without a put is never reached, and a put without a case falls through to return null. So I add LAYOUT_FRAGMENTDRAWRESULT as 161, one past LAYOUT_VIEWVERIFYAGEERROR at 160. I move the "highest value" comment onto it, since that comment says the highest constant equals the number of registered layouts. I raise the SparseIntArray initial capacity from 160 to 161, and update the comment that cites that number. The capacity is only a hint, but keeping it equal to the entry count keeps the comment true. I place the put next to activity_verify_age_success. Order in a SparseIntArray does not matter for lookups, so this is only for readability. The new case checks for "layout/fragment_draw_result_0" and otherwise throws an IllegalArgumentException naming fragment_draw_result, the same way its neighbours do.

Several edge cases and follow-ups come with this. The fragment_draw_result layout file has to exist and be a data-binding layout, or the tag check will throw. It also has to carry everything DrawResultBinding2 expects, which probably means moving the current content of activity_verify_age_success into it. DoneStatusBinding has to be generated from, and match, the confirmation layout that activity_verify_age_success becomes. Its import sits next to DrawResultBinding2's. Other tables may be keyed by layout name, such as a tag-to-id lookup or the View[] overload for merge roots. They still need a look to confirm nothing there expects the old pairing or is missing the new layout. VerifyAgeSuccessActivity itself probably needs to use its binding and schedule its own finish.

I also want the draw results screen to keep rendering once it moves to fragment_draw_result. Its views should bind as before, without tag errors.

The test should stop checking only that the next started activity is VerifyAgeSuccessActivity. It should open that activity and check that its view tree shows "Your age has been verified". It should then advance the main looper by five seconds and assert that the activity is finishing. That fixes both the content and the auto-close in place. A separate check that the draw results fragment still inflates would catch a tag mismatch on the new layout.